Several activities, including the disclaimer screen, hold view-binding classes whose names don't follow the Activity-prefixed form that matches their layouts. One is even called PreferencesEditor for the status saver screen. Binding class names should match each activity so the code is easier to navigate and read.

Right now DisclaimerActivity declares `binding` as DisclaimerBinding, imported from `databinding`, and calls `DisclaimerBinding.inflate(layoutInflater)` in `onCreate` before `setContentView(binding.root)`. The sibling screens have the same mismatch. LanguageSelectionActivity uses LanguageSelectionBinding and DeletedContainerActivity uses DeletedContainerBinding. StatusSaverActivity uses PreferencesEditor, which gives no hint of the screen at all. The plan is to rename each binding class to the Activity-prefixed form, e.g. ActivityDisclaimerBinding, and update the import, the `lateinit` declaration and the `inflate` call in every activity together.

Nothing about behaviour should change. The binding's view references are presumably untouched, so everything else in `onCreate`, such as `AppPrefs(this)`, stays as it is. The real risk is incompleteness. Any fragment, adapter or helper that names the old classes, or that reaches into an activity's public `binding` field by type, will stop compiling. I still need to search the project for the old names, and for whichever layout files or classes the bindings come from, so they line up. A clean build and launching each screen is the check.